Today the app gets the user's IM signature in the start-live screen's user load, stores it, and stops there. Nothing then signs the user in to the IM, so chat and conversation features stay signed out. Once that signature is fetched, the user should be logged in to the IM, and TUIKit should be set up after that login succeeds, since it depends on it.

Right now `StartLiveViewModel` calls `requestLoginIm(key, member_id)`. When `bean.code == 0` it parses `bean.msg` into a `UserSigBean` and puts it in `AppDataUtil.userSig`. No IM login follows, so the signature is never used. The fix is to start the login right where the sig becomes available. I'll call `IMLoginUtil.initIMLogin` there with `ApplicationKt.CONTEXT`, because the view model holds no context of its own. On success I'll call `IMLoginUtil.initTUIKit`, since TUIKit needs a logged-in user.

I'm leaving `onError` empty for now. A failed login should not crash the screen, though it may deserve a log later. The application class now also sets up the IM connection and TUIKit at startup, which has to happen before this login. The test helper should stop hand-setting `userSig` and calling `initIMLogin` itself. Instead it should serve a fake backend that returns member info and the sig, run `getUserInfo()`, then poll until `im.loginUser` is non-null and check that it equals the generated identifier. That checks that the real app path actually logs the user in.